The popup and menu views still declare their click listeners with the old `OnItemClickListener` type from `com.jalrolix.common.listener`. The project's item-click callback now lives in `com.jalrolix.callback`. These views should accept that callback so callers can wire them up with a single consistent listener type.

SuperPositionView stores an `OnItemClickListener` in its `listener` field and accepts one through `setListener`. Its delete and update actions (`ACTION_DELETE`, `ACTION_UPDATE`) are probably reported back through that listener. The same old type appears in RightHeaderMenuBar, MenuItemView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup and SwitchGroupsPopup. SwitchGroupsPopup overrides `setListener` from AbstractAlertDialog, so that base class must move to the new type in the same step or the override breaks. I'm replacing the type directly rather than keeping an adapter or a dual-typed setter. A bridge would leave two parallel callback types in circulation, and that inconsistency is what I want to remove.

The swap only works cleanly if `ItemClickListener` has a method signature compatible with what these views call on the listener. I still need to check that, along with every caller that passes an anonymous or implemented old listener into these setters. Those callers have to change too. A compile of the whole module is the real check, plus a quick run confirming the delete and update clicks still reach the listener.